Logging in the payment-choice fragment and throughout the Android client goes through an unclear alias, `h.a.b_2`, with calls like `h.a.b_2.d.d(...)`. That name tells a reader nothing, and it hides which logging library is actually behind it. The debug tree subclass `DebugLogingLinde` also extends an opaque type. The wanted result is that every log call and the custom tree name Timber directly by its real API. Messages and log levels must stay as they are, so the code becomes readable and maintainable without changing any log output.

In this fragment, each view callback starts with a debug trace through `h.a.b_2.d.d("entered...")`. That covers `goToConfirmRecharge`, `goToConfirmSepaForNewBooking`, `goToDirectDebit`, `showError` and `showReauthFragment`. Elsewhere the same alias appears as an imported `b_2`, with calls like `b_2.d.e`, `b_2.d.v`, `b_2.d.w` and `b_2.d.wtf`. `DebugLogingLinde` extends `b_2.a_2` and overrides `createStackElementTag`. That signature and the tag format it documents match Timber's `DebugTree`, so `b_2` is probably Timber's class and its static `d` field probably stands for the forest the static methods delegate to. I want every call site to use `timber.log.Timber` directly.

The cleanest option is a mechanical one-to-one swap that keeps each message and level as it is. `d.d` becomes `Timber.d`, `d.e` becomes `Timber.e`, and the same goes for v, w and wtf, so the log output stays the same. In this file the calls are fully qualified inline with no import, so I keep that form: I write `timber.log.Timber.d(...)` and leave the imports alone. In files that import `h.a.b_2`, I replace the import with `timber.log.Timber`. Any trailing `new Object[0]` arguments stay, since they still fit Timber's varargs signatures.

`DebugLogingLinde` has to extend `Timber.DebugTree`, or its `createStackElementTag` override will not compile. Several touched files also import `Localizer` from the old `common.network.moe.core` package, and those imports need to point at `localization.core`. I still need a project-wide search for any remaining `h.a.b_2` or `b_2.d` references. A compile, plus a check that a planted tree still receives the "entered..." debug lines, is the right test.